When a MoveIssueDraft arrives as JSON and goes through the registered JVM deserializer, it has no branch of its own, so the draft for moving an issue cannot be read back. It should decode fully: status, optional assignee, tags and custom field values.

RegisterJvmSpecific12Deserializer is a `when` over type names that sends each one to its parse function, for example IssueView to parse_IssueView and PlanItem to parse_PlanItem. MoveIssueDraft has no branch there. The existing helper moveIssueDraftParser already delegates to parseMoveIssueDraft. In the planning package I will write parseMoveIssueDraft as the counterpart to writeMoveIssueDraft. It reads status as an IssueStatus ref and assignee as an optional TD_MemberProfile ref. It reads tags as a PlanningTag ref list. It sends each customFieldValues element through the registry as a CustomFieldValue.

I will import that function into this dispatcher rather than add a local parse_MoveIssueDraft. That way both entry points share one decoder. Edge cases: a missing assignee must decode to null, while a missing status, tags or customFieldValues fails with a null assertion or cast error. The function is `internal`, so I still need to check that the dispatcher is in the same module. A test should round-trip a draft through writeMoveIssueDraft and then this dispatcher, once with and once without an assignee, and include tags and custom field values.